When ENOPADResources.properties is missing from the class path, building an ENOPADDictionary should behave the way its comment promises: the source and service maps stay empty and lookups such as getSourceClass return null. Today the missing file does not go through that quiet path. It fails in a less graceful way when the dictionary is constructed. I want the missing-resource case handled cleanly and covered by the factory test. That way plugin lookups in a bare deployment return null instead of failing.

ENOPADDictionary loads its properties by passing the class loader's getResourceAsStream result straight into Properties.load, inside a try that catches only IOException. When the resource is absent, getResourceAsStream returns null, and Properties.load rejects a null stream with a NullPointerException, not an IOException. So the catch never runs, and the comment's claim that lookups return null does not hold. The stream is also never closed. My fix opens the stream in a try-with-resources and turns a null stream into an IOException with a clear message. That routes the missing file through the existing catch and leaves both maps empty. I prefer this to catching NullPointerException broadly, because that could hide real bugs.

Testing it is awkward, because the test class path does contain the properties file. I load a second copy of ENOPADDictionary in a URLClassLoader whose parent is the platform loader. Its code source is the location of the real class, and it overrides findResource to return null. Since the class resolves its resource through its own loader, getResourceAsStream should come back null for it. I then build an instance and call getSourceClass("src") reflectively. Reflection is needed because that class is not the same type as the one the test compiled against.

The test should assert that the call returns null. I am adding it to rejectsUnknownOrNonCompliantPlugins, which now has to declare throws Exception, and the loader is closed with try-with-resources. One thing still needs a look: ENOPADDictionary may pull in other classes from the same location, and those must load through the isolated loader without trouble.